In the GenesisBlueTheme Metal theme, text that users type or that is selected is hard to read. Editable text is drawn in black over the dark blue theme, and text fields and highlights fall back to the stock Metal colours. Typed and selected text should stay readable and match the blue look.

GenesisBlueTheme extends DefaultMetalTheme and already returns white for control text, system text and menu foreground, with a very dark blue as secondary 3. But getUserTextColor still returns black (0, 0, 0). Text components use that colour for user-entered text. They probably also use the window background and text highlight colour, which this class does not override, so they get the default Metal values. The result is black text on a blue background and selection colours that clash with the rest of the theme.

I'll make user text white so it matches the other foregrounds. I'll override getWindowBackground to return getPrimary3() and getTextHighlightColor to return getPrimary2(). Using the theme's own primaries keeps these colours tied to the palette instead of adding new RGB literals. It still needs a look whether white text reads well against the primary 3 and primary 2 values, and whether other files that use these colours need to change too. A test should check that the three getters return white, getPrimary3() and getPrimary2() respectively.